The listener callbacks in the fragment's helper classes have meaningless parameter names such as paramAbsListView and paramInt. This makes it hard to tell which argument is the scroll state. The parameters should carry descriptive names so readers can follow the code, with no change in behaviour.

ScrollListener implements AbsListView.OnScrollListener. onScroll is empty, and onScrollStateChanged passes its int argument to fragment.handleScrollState. With names like paramInt and paramInt1 through paramInt3, a reader has to look up the interface to learn that the forwarded value is the scroll state and not a position or count. I'm renaming the parameters to match the framework's documented meaning: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. I could add comments explaining each argument instead, but those would drift out of date. Names that match the interface documentation explain themselves.

Nothing can change behaviour here. Parameter names are not part of a Java method signature, so the overrides and their callers stay the same. The same cleanup applies to the sibling listeners. GroupClickListener, ReloadClickListener and RetryClickListener get the usual Android names. ViewActionListener gets view, and its class comment should say hidePanel rather than onHide. No new tests are needed. Existing tests only need to compile and pass unchanged.